The grid adapters in the home and notes fragments cast every `findViewById` result explicitly, for example `(TextView) cv.findViewById(R.id.tv)`. These casts are redundant, and lint flags them as noise. The lookups should read without the casts while binding exactly the same views.

In `HomeBijiFragment`'s adapter, the row is inflated from `unit_grid_item5` when there is no recycled view. `R.id.tv`, `R.id.tv2` and `R.id.lock_ll` are then looked up and cast to `TextView`, `TextView` and `LinearLayout` before they go into a `TextViewTag`. Since `findViewById` is generic (`<T extends View> T`), the declared variable type already fixes the target type, so the explicit cast does nothing. I drop the cast and keep the declared types as they are. If a layout ever held a different widget under one of these ids, the result would be a `ClassCastException` at the assignment, just as it is today. I'm not changing the type of any variable.

The same pattern appears in the sibling fragments: Biji2, Exe, Kewen, Kewen2, Word, Word2, plus the ad pager in Word/Word2 and `NotesFragment`. I sweep them all together so they stay consistent. The behaviour is unchanged, so no new test is needed. A build plus a quick look at a grid to confirm the cells still bind is enough.